The item-click handler in the course list names its lambda parameters pos, id and uri. The adapter really passes the course's auth value and a title. Because of the misleading names, the comment has to explain that pos holds auth. Readers can easily misread it as a list position. The names should say what they hold, so the branch between the course introduction and the video detail screen reads correctly.

Right now the listener in CourseListFragment takes (pos, id, uri) and checks pos == 0. A comment explains that the adapter passes the course's auth in that slot: 0 means not bought and opens CourseIntroduceActivity, and anything else opens CourseVideoDetailActivity. The third argument is named uri but is probably the course title; I should confirm that against the adapter's listener interface. The behavior is fine. The problem is that the code only reads right because of the comment.

I'll rename the parameters to auth, id and title, test auth == 0, and trim the comment so it just states what auth means. This is a rename of lambda parameters only, so the interface and callers stay the same and nothing else has to change. The third argument is still unused. A behavior test isn't really needed. If one is written, it should confirm that auth 0 routes to the introduction and any nonzero value routes to the video detail screen.